The spinner selection listener for the "other parameters" rows relies on a shared selection-flag holder whose type, c0.v.c.t with a field named f, is unclear and does not match the Kotlin runtime types the rest of the project is moving to. This makes the listener hard to read and inconsistent with its neighbours. It should take the standard Kotlin integer reference holder instead. Spinner behaviour must stay the same: the edit text gets filled or cleared on selection, and the one-shot suppression keeps working.

Today the listener holds the holder, the labels, a selection flag typed as `c0.v.c.t`, the instant results and the parameters. When an item is selected, it writes the chosen label into tvOtherParameters1. If `pos > 0` and the flag's `f` is -1, it fills edtOtherDetail and sets the result code from `instantResults.get(pos - 1)`. If only the flag is -1, it takes the other branch, which works on the field's Editable and calls `clear()` on it. In every case it finishes by setting the flag back to -1. So any value other than -1 skips the field update exactly once. The only problem is the flag's type. The `Intrinsics` import already comes from `kotlin.jvm.internal`, and `Ref.IntRef` there offers the same mutable int through `element`.

I could swap in an `int[]` or an `AtomicInteger`. But the flag is a mutable box that the creator of the listener also writes, probably the adapter that binds the row, so it needs to stay shared. The neighbouring `RangeValidationWatcher` is moving to `Ref.FloatRef` for its bounds, and matching that keeps the code consistent. I will replace the import, the field type, the constructor parameter, and the three reads and writes of `f` with `element`. I will not touch any of the branch logic.

Because the constructor signature changes, every caller has to build a `Ref.IntRef` and set its `element` where it used to set `f`. That site still needs a look, probably in `OtherParamsAdapter`. A test should check three cases. With the flag at -1 and `pos > 0`, the result code comes from index `pos - 1`. With the flag at -1 and `pos == 0`, the field is cleared. With the flag at any other value, the field is left alone, and afterwards the flag reads -1 again.